Dispatching an MRAID error event currently crashes instead of reaching the ad container. The bridge callbacks are built with the container View, so the stored payload is a weak reference to it, not the container itself, and the direct cast fails. Error events need to reach the container's error reporting again. Separately, every subclass of this writer base class must implement the whole writer, lifecycle and binding surface, even when it uses only a small part. Subclasses should implement only what they need, and the base should also offer optional selection-clearing, labelling and pending-flush hooks that do nothing unless overridden.

In `dispatchMraidEvent` the base class logs the event through `Logger4` with a `CallbackSupplier` and then casts `payload` straight to `MraidContainerView` before calling `reportError`. The bridge callbacks are created with the container View, and what ends up in `payload` is a `WeakReference` to it. The cast fails every time, so the error event never reaches the container. The fix is to treat `payload` as a `WeakReference<*>`, call `get()`, and cast the referent to `MraidContainerView`. I'll put a short comment next to it so nobody "simplifies" it back to a direct cast.

The rest of the work is the shape of `AbstractStreamWriter`. It declares a long list of abstract members: the protobuf-style writers (`writeBytes`, `writeInt32`, `writeFixed64`, `writeString`, `writeMessage`, the `NoTag` variants, `writeLazy`, `writeByte`), queries like `getTotalBytesWritten`, `getBufferPosition`, `getLimit`, `hasPending` and `snapshot`, and a binding and lifecycle group (`attach`, `detach`, `start`, `stop`, `pause`, `resume`, `currentValue`, `initialValue`, `update`, `createListener`, `setTag`, `clear`, `reset`, `flush`). Any concrete subclass has to provide all of them. A subclass that only cares about MRAID dispatch or one slice of this surface ends up full of stub bodies.

I'm making each of these open with a default body that throws `UnsupportedOperationException`. For the ones that return a value (`getTotalBytesWritten`, `getBufferPosition`, `hasPending`, `snapshot`, `getLimit`, `currentValue`, `initialValue`, `createListener`), I'll use an expression body that throws. A silent no-op would be worse: returning 0, false or null from a writer query would hide a missing override and corrupt output far from the cause. A throw is loud at the call site. The `@Throws(IOException::class)` annotations stay on the methods that had them, so Java callers see the same checked-exception contract.

Another option the code suggests is splitting the class into separate writer and binding interfaces. That is the cleaner long-term design. It would also touch every subclass and every call site typed against `AbstractStreamWriter`, which is far more churn than I want right now. Open members with throwing defaults keep the type and its signatures as they are.

I'm also adding three hooks, `clearSelection`, `setLabel(String?)` and `flushPending`. These differ from the others: they are optional notifications, so they default to empty bodies like the existing `onReset`, and callers can invoke them on any instance without checking support. Existing subclasses that override the formerly abstract members still compile, since `override` of an open member is fine. I still need to check whether any subclass relies on the base being abstract, for example by instantiating it reflectively or through an anonymous object that previously had to supply every member.

Tests should pin down a few things. First, `dispatchMraidEvent` with a `WeakReference` to a container payload calls `reportError` with that same event. Second, a minimal subclass that overrides a single writer method works for that method and throws `UnsupportedOperationException` from one it doesn't override, such as `getLimit` or `writeBool`. Third, the three new hooks can be called on such a subclass without throwing. Finally, an existing full subclass should behave exactly as before for a round of typical write calls.